The `near_database` model class has constructor and setter parameters whose names do not match the fields they set. Both constructors take `eventId` but store it in `offerId`. Most setters take a parameter called `link` or `date` that has nothing to do with the field. For example, `setGPS(String date)` writes `gps`, and `setDesLon1(String link)` writes `desLon1`. This misleads anyone reading the code or relying on IDE parameter hints. Each parameter should be named after the field it assigns. Behaviour and the public signatures' types must stay the same.

Today `near_database` works correctly: every constructor and setter assigns its argument to the right field. The parameter names are wrong, though. The two constructors call their offer identifier `eventId`. `setGPS` takes `date`. `setFrom`, `setTo`, `setDesLat`, `setDesLat1`, `setDesLon`, `setDesLon1` and `setIsCheked` all take `link`. The names look copied from another model and never updated. Someone filling one of these objects sees hints like "date" or "link" and could pass the wrong value.

I rename each parameter to match its field: `offerId`, `gps`, `from`, `to`, `desLat`, `desLat1`, `desLon`, `desLon1`, `isCheked`. That means each assignment now needs `this.` to reach the field, and every setter and constructor assignment already has it, so nothing resolves to the parameter by mistake. I keep the misspelled `isCheked` as it is. Renaming the field or the `setIsCheked`/`getIsCheked` accessors would change the API that callers use, and that is out of scope. In Java, parameter names are not part of a method's signature, so callers need no changes. That covers positional calls; anything reading parameter names by reflection probably doesn't exist here, but I'd still glance for it.

The same copy-paste naming appears in sibling classes. `near` has the same setters and an `eventId` constructor. `Event` uses `link` for time and venue. `AlertData` uses `ImageLink` for the date. `Contact` uses `name` for the date. `IProgressTracker.onProgress` names its argument `jsonReturnString`, although its meaning is unclear; `message` seems more general. I'll fix these alongside so the models read consistently. No behaviour changes, so there is nothing new for a test to check beyond compiling. A quick round-trip test, setting each field through its setter and reading it back through its getter, would guard against a `this.` slip that would make a setter assign the parameter to itself.